Shutting down the watch service while a view is still being created is unreliable. stop() can run at the same time as the service proxy building its controls, so a view may survive shutdown without being disposed. Also, when the waiting thread is interrupted, the console just created is not recorded as the server view. The caller may get nothing back and the "serverView" property stays unset. Shutdown should dispose every view, and the interrupted path should behave like a normal creation.

Right now stop() is synchronized on the WatchService instance and disposes serverControl, trayControl and serverConsole. getService() lazily creates the Proxy with no locking at all. The code that builds the views runs inside the proxy and probably guards itself on the proxy object, not on the WatchService. So stop() and view creation hold different monitors and can interleave, and stop() may clear fields that are about to be set, or miss fields set just after it checks them. Two concurrent getService() calls can also each create their own Proxy. I'll make getService() synchronized so only one proxy ever exists. stop() will then lock on getService() instead of on this, so it shares a monitor with the proxy's creation code. I still need to confirm the proxy really synchronizes on itself. One side effect is that calling stop() before any request now creates a proxy just to lock on it, which is harmless.

In the interrupted branch the code restores the interrupt flag and returns serverConsole.getLocalControl(). That field may not yet hold the console made in this call. Instead I'll use the local console and localControl: when console is non-null, assign serverControl, set the "serverView"/"console" local property on the context, and return serverControl. A test should interrupt the waiting thread and check that a control is returned and the property is set. It should also check that stop() racing with creation leaves every field null.